The stock-calculation target use case no longer compiles. The chart-entry type and the target repository's subscribe call use different parameter names than this code passes, the entry index is expected as a Float, and the deprecated broadcast-channel-to-flow call is now a hard error. The module needs to build again, with the target chart series and live subscription behaving as before, the same way the other use cases were brought back to a building state.

Right now the chart mapping builds each CustomLineEntry with named arguments timeTick, high, low and close, and passes it.index straight through as the index. Those names no longer match the entry's constructor, which takes timeMillis, highestPrice, lowestPrice and closingPrice, and the index probably has to be a Float, so the integer index needs an explicit toFloat(). The subscribe override names its first argument listener and passes commKey by position. The repository now names those parameters additionalInfoListener and stockKey, so I name both arguments. That also avoids depending on the rule about positional arguments after named ones, although the comment above the call still describes that rule. The file also uses BroadcastChannel.asFlow, whose deprecation is now an error. I suppress DEPRECATION_ERROR for the whole file, as StockCalculationAllUseCaseImpl already does. Moving to SharedFlow would change buffering and replay behaviour, and that is a separate job from getting the build back.

The mapping logic itself stays as it is. Candles whose close is null or NaN are still filtered out, and the high and low still fall back to NaN when null. The part to get right is which float goes into which field, because highFloat and lowFloat have the same type and swapping them would still compile. A test should build entries from a small candle list and check that index, time, highest, lowest and closing prices end up where expected and that NaN-close candles produce no points. Other callers of CustomLineEntry and of the repository probably need the same renames, so they still need a look.